Several Robolectric test classes carry their own private helper that waits for a given activity to be started. IntercomsTest and FaceIdTest each have near-identical copies, while other tests use single-shot checks or fixed settles that break when the app posts work with a delay or starts another activity first. I want one shared way to wait for a started activity, so the suites stay consistent and stop being flaky.

IntercomsTest has a private `started(from, cls)` that loops in `waitUntil`. On each pass it idles the main looper for 20 ms, then drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component matches `cls`. FaceIdTest has the same helper built on its own `idle()`. Elsewhere the tests read a single `nextStartedActivity`, which fails if the activity has not been started yet, or use `nextStarted`, which fails if some other activity was started first. ApartmentsSettingsWidgetsTest also uses `settle(100)` or `settle(300)` and hopes the time is long enough.

AppDriver already holds `launch` and `waitUntil`, so I'll move `started` there with the same behaviour. It will still advance the clock so delayed posts run, and it will still skip unrelated starts. Then IntercomsTest and FaceIdTest can import it and drop their copies. Their now-unused `KClass` imports go, and Looper and Duration go where nothing else in a file uses them. FaceIdTest keeps `idle()` and `settle` for its other uses. CallsTest and ApartmentsSettingsWidgetsTest switch to it, and the fixed settles become `waitUntil` on the real condition, such as the button being enabled. One edge case needs care. Because `started` drains the queue, the declined-call check can no longer assert that nothing at all was started. It should assert only that no CallRatingActivity is among the started activities. The tests should pin down that the right activity is found even when it starts late or comes after another one.